The new time-off request screens need to parse the server's "yyyy-MM-dd" date strings into our date type, normalise server time-zone names, and count whole days between two timestamps. The date utility class does none of this today, so each caller would have to repeat the parsing.

Today the date utility class only hands out formatters, such as the "MMMM dd, yyyy" mail formatter. The time-off entity keeps startDate and endDate as raw strings and needs them as FNDate objects. It gets start and end moments by adding quarter-hour indexes to those dates. I'm adding getDate so the parsing lives in one place. It returns null for an empty string. For other input it trims the string and takes the first ten characters, so a trailing time part is ignored, then parses that as a Joda LocalDate. A string shorter than ten characters will throw, which I accept for server data. I'm also adding timeZoneId, which trims the zone name and passes null through.

dayCount gives the whole days from start to end by converting the millisecond difference with TimeUnit.toDays. That truncates toward zero, so partial days drop out and a negative span of a day or more gives a negative count. Across a DST change, a span of calendar days can come out one short. Tests should pin down these cases: null and empty input, a date with a time suffix, and a span just under 24 hours giving zero.